The model classes in app.model, plus some Kotlin data classes, mark their wire names with a JsonName annotation from the json package. One class instead uses an unclear l9.c_2 annotation. Gson does not read either of these, so snake_case keys such as listing_id or applications_ind do not map onto the camelCase fields. Every model should carry field-name mappings that Gson actually honours, and each field should keep its existing key.

Today ZrmListingInfo tags each public field with JsonName. Examples are listing_id for listingId, rental_protection_ind for rentalProtectionInd, and manual_ind for manualInd. The sibling models do the same, some with a fully qualified json.JsonName and no import. Demolisting carries an unclear l9.c_2 annotation. If serialization goes through Gson, as I believe it does, none of these are recognised. Gson then falls back to the Java field names, so every camelCase field whose key differs from its name would come back null from a snake_case payload. The fix I want is Gson's own SerializedName, with the key strings kept exactly as they are.

I could write a custom FieldNamingStrategy that reads JsonName, but that keeps a second annotation alive for no gain. It also would not cover l9.c_2. I am doing a straight annotation swap. Where a file used inline json.JsonName I add the import. The @Deprecated fields freePostingTxt and paidPostingTxt keep their deprecation. In the Kotlin data classes the annotation still targets the backing field through @field:. After that I should check whether any other code still refers to JsonName. A test should deserialize a snake_case JSON sample into ZrmListingInfo and a few other models, and assert that each field is filled. The Boolean fields should stay null when their key is absent.